Several service methods in the auth code put a result into a local variable and then use it exactly once on the next line. This adds clutter without making anything clearer. Inline these single-use temporaries so the services read more directly. Behavior must not change.

In UserSettingService.preAdd, when the incoming object has no id, the method looks up the current user's setting through findFirstByUserDataId. It stores the Optional in a local called item and on the next line copies the found id onto the object with ifPresent. The local is used nowhere else, so I can chain ifPresent straight onto the repository call. With that gone, the Optional import has no other use in this file and has to be removed too, or it becomes an unused import. The cast to UserSettingRepo stays as its own variable. The null-id guard and the call to super.preAdd stay as they are.

The same cleanup applies across the related services: the temporary in PurchaseService.buy, UserServiceImpl's findOrCreateUserData, the token and invitation services, and others. Each is a pure inline, so exceptions do not change, and evaluation order stays the same except in RoleToUserService, where getRepository() now runs before findByRoleAndUser. No new test is needed. The existing preAdd tests should still pass, covering both cases: the id is copied when a setting exists, and left null otherwise.